The edit-invoice screen crashes in a few ordinary situations. It crashes if the invoice details arrive, or a request fails, after the fragment's views are gone, for example when the user navigates away before the network call returns. It also crashes when the shipping or paid-amount field holds text that is not a number, such as a lone "." or "-". And when the server returns details with no item list, the old product list stays on screen instead of showing as empty. The screen should survive all of these cases and show what the server actually sent.

Right now onSuccessBusinessEditInvoiceDetails stores the response in businessInvoiceListResponse, because the spinners and the shared text watcher read from it. It then calls recyclerViewProductlist.setVisibility straight away. onError does the same after showing its toast. If the callback lands after the view is destroyed, recyclerViewProductlist is probably null and both paths throw. I'll return early when recyclerViewProductlist is null. In the success path the early return goes after the response is stored, so the cached data isn't lost. In the error path it goes after the toast, so the message still shows. I'm using the recycler as the sign that the view is alive because it's the first view each handler touches. The other views are probably cleared at the same time, but that's worth a quick check.

The list handling has its own gap. setDataAdapter is called only inside the non-null branch for getData().getList(), so a null list leaves whatever adapter was there before. The existing comment even says so. I'll move setDataAdapter out of the branch so it always runs. With a null list it then binds whatever businessInvoiceArrayLists already holds. The new comment says that case shows an empty list, which is only true if businessInvoiceArrayLists is cleared earlier in the method. I need to confirm that clear happens before relying on the comment, and also check that setDataAdapter copes with an empty list.

In the text watcher, the shipping and paid-amount fields are checked only against the empty string before Float.parseFloat is called. Partial input like "." or "-" passes that check and throws NumberFormatException. I'll catch that exception and treat the value as 0, the same way an empty field is treated. I'd rather not tighten the input type instead, because the watcher fires on every keystroke and intermediate text is normal while typing. The comment needs updating to say that text which doesn't parse counts as 0. Float.parseFloat on getTotalPaidAmount is left alone, since that value comes from the server.

Tests should cover these cases. Delivering details or an error after the view is destroyed must not crash. A null item list must call setDataAdapter. A shipping value of "40" with a base of 500 should still show 540.0. Shipping text of "." should show the base alone. Paid-amount text of "-" should be treated as 0.